A radio button writes its raw `name` into the HTML NAME attribute. Every other control and event call uses the name id the component actually renders under. So when that id differs from `name`, the browser posts the radio under a key the server never reads, and the selection is lost. The enabled, disabled and hidden renderings should all use the rendered id.

Today `RadioButton` builds the NAME attribute from the `name` field in all three renderings. The enabled one is the method that adds the onClick, then there is `getHtmlDisabled` and `getHtmlNotVisible`. But the onClick call it emits already goes through `formulario.getNameId()`, and other components key everything off `getNameId()`. DateBox is an example: it now also builds its calendar call from the form's `getNameId()`. When the name id and `name` diverge, the posted field name no longer matches what the post-back code probably looks up. The fix is to use `getNameId()` consistently in the three NAME attributes. I am not patching the lookup side to accept the raw name. That would leave the page inconsistent with the event calls.

Grouped radios like `sexoF` and `sexoM` share the name "sexo", so their name id has to stay the same for both, or the browser stops treating them as one group. How the id is derived for siblings still needs a look. A test should render a screen with two radios named "sexo" and assert NAME="sexo" appears. It should then post sexo=F and check that the Feminino option comes back CHECKED and its value reaches the event.